Several things go wrong on the upload submit screen. After choosing a different copyright option, the earlier choice stays ticked as well. Reopening the crop tool throws away the crop already made and starts again from the original image. If an upload fails, the cropped image is lost, so a retry no longer sends what the user edited. And when the content-source field gains focus, a link starting with "https://" is replaced with a bare "http://". Each of these loses user input or shows the wrong state. All four should behave as the user expects.

When a copyright option is picked, the loop over copyRightData.getList() only sets check to true on the entry whose name matches. It never clears the others, so earlier picks stay checked. Assigning the match result straight to setCheck for every entry fixes this in one line. The focus handler for mContentSource is the same kind of problem. It keeps the text only if it starts with "http://" and otherwise resets the field to "http://", which wipes any https link. I'll accept either scheme. The length check can stay against "http://", since anything that passes the prefix test already meets it.

The crop and upload-failure problems are linked. openCrop copies mPath over mPathEdited every time it runs, so a second crop always starts from the original, and cancelling it leaves the original sitting in mPathEdited. The submit step uploads mPathEdited in place of mPath. failDialog also deletes mPathEdited, so after a failed upload a retry has no edited file to send. I'll guard the copy with isFirstOpenUCrop so it only happens before the first crop. I still need to check where that flag is set, and that its value at this point really means no crop has opened yet, because the guard depends on it. I'll also stop failDialog from deleting mPathEdited and update the comment. Per the comment, the success path still deletes the draft and the edited copy.

A test should pick two copyright options in turn and check that only the second is checked. It should reopen the crop and check that the earlier crop is the starting image, then cancel a second crop and check that the first crop is what gets submitted. It should force an upload failure and check that the retry still sends the cropped file. Finally, it should focus the source field holding an https link and check the text is unchanged.